Repaginating a section group in this fragment can crash when the group has no pinned item. The lists of open and following groups handed to the grouper are immutable, but the grouper adds to them. Repagination must work whether or not a pinned item exists.

Right now, when a group is repaginated, following_groups is Collections.EMPTY_LIST. When group.pinnedItem is null, open_groups is that same list. When a pinned item exists, open_groups is Collections.singletonList. Both lists are immutable. Grouper.nextGroup marks the items it places in the open list, so it needs a list it can add to. With either of these lists, any add probably throws UnsupportedOperationException. I still need to check how the Grouper mutates these lists to be sure it always adds and does not only read or set.

The fix is to build mutable lists in this method: a new ArrayList for following_groups, and a copy of the singleton in an ArrayList when a pinned item exists. The no-pinned case keeps sharing following_groups as open_groups, as it does today, so that aliasing stays the same. previous_groups is a subList view or emptyList, and Grouper probably only reads it, but that still needs a look. A test should open a section with and without a pinned item, drive repagination, and check that it finishes with the expected page count instead of throwing.